The video detail ad helper works out the size it accepts for ads using utility calls with opaque names (d_2.a, w_2.c/d, x_2.b). It is hard to tell what they measure, or whether each value is in pixels or dp. The ad width and height should be computed plainly: full screen width, and screen height minus the status bar and a 72dp bottom bar, both reported in dp. That way the ad request is sized correctly and the code can be reviewed and maintained.

Today getAcceptedAdSizeDp reads the status bar height from d_2.a() and the screen width and height from w_2.d() and w_2.c(). The same x_2.b call is used both to turn 72f into the bottom bar height and to turn the pixel width and height into dp. One helper doing both directions is unclear. The doc comment, the variable names and the subtraction all say the intent: statusBarHeight, screenWidth, screenHeight and bottomBarHeight should be pixels, and adWidthDp and adHeightDp should be dp. So I'll use the named utilcode APIs. BarUtils.getStatusBarHeight and ScreenUtils.getScreenWidth/getScreenHeight give the pixel values. SizeUtils.dp2px(72f) gives the bar, and SizeUtils.px2dp gives the final conversion. The name of each call then states its unit and direction. I'll keep the .toFloat() on the results, since px2dp probably returns an Int, and keep the Pair<Float, Float> return type.

The same cleanup is happening in other places that size draw-feed ads, the drag view and the episode grids, so the imports and call sites there move to the named utilities as well. The imports for d_2, w_2 and x_2 go away here. I should check that nothing else in this file still relies on them. A useful test fixes the screen metrics and density, then checks that the width equals px2dp(screenWidth). It should also check that the height equals px2dp(screenHeight − statusBar − dp2px(72)), so the 72 is applied as dp and not as raw pixels.